The gas-station detail screen does not react to its own requests. The product price and type never appear, the commercial-vehicle price label never switches, and the comment list never loads. The car-auth lookup also shows an error toast when it fails, though it is meant to stay silent. The cause is that the view and its presenter spell each request's address differently, so results are never routed. Other screens and presenters have the same problem. Each request should have one agreed identifier that the presenter sends and the view matches on, so responses reach the right handler.

GasoLineInfoActivity routes every callback by comparing the url argument with a hard-coded string. mvpData matches product info and car-auth this way, mvpError skips the toast for car-auth, and mvpDataList matches the user comments. GsonLineInfoPresenter passes its own hard-coded string as that key to mvpLoading, mvpData and mvpError, and the comment says the view receives it with every result. The activity's literals use a different host from the presenter's, so none of the equals checks succeed. The price, oil type, commercial-vehicle label and comments are never handled, and car-auth errors reach showToast. FindInfoActivity uses yet another host, so it has the same mismatch. Nothing ties the two sides together, so they drift apart.

I could make the literals agree, but they would drift again. Instead I'll point both sides at shared constants in Define: URL_BUSINESS_GETBUSPRODUCTINFO, URL_USERINFOS_GETCARAUTHINFO, URL_BUSINESS_GETUSERCOMMENT, plus URL_BUSINESS_GETBUSPRODUCT and URL_BUSINESS_GETBUSINESSDETAILINFO for the other screens. Once the presenter and view read the same field, the key cannot diverge. I still need to check whether Define already holds these fields or whether I must add them, and whether the actual HTTP calls use the same values. The presenters' loading, success, error and cancel paths all have to switch, since a key left on a literal would break routing for that one path. GsonLineInfoBusinessPresenter and FindInfoActivity need the same treatment, and the remaining presenters and views probably need a search for other literal endpoint strings.

The handler logic does not change. The car-auth branch still checks CarAuth == 2 and CarAuthType == 1, and mvpError still suppresses only the car-auth request. The list branch keeps its reset-versus-append behaviour. A test should check that each presenter's callbacks deliver keys equal to what its view compares against. It should also check that a car-auth error produces no toast while other errors do, and that a comment result lands in mvpDataList's handling.